The feed screen creates a brand-new Volley request queue every time it sends one of its requests. Each queue brings up its own worker threads and cache, so repeated loads waste resources and can leak the fragment's context. The feed should reuse one queue for its whole lifetime and release it when the screen goes away.

Right now two methods in FeedFragment each build a StringRequest and then call Volley.newRequestQueue(getContext()) just to add that one request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. They also hold the fragment's context, so old queues pile up and can keep the activity alive. I'll keep one lazily created queue as a field, built from the application context so it doesn't tie itself to the activity, and have both call sites fetch it through a small getter.

I'm choosing a per-fragment queue over an app-wide singleton because it keeps the change inside this file. I'll stop the queue in onDestroy and null the field, so a later request would build a new one instead of using a stopped queue. One edge case is that getContext() can be null if a request fires after the fragment detaches, and the getter still dereferences it. A test should check that repeated feed loads reuse the same queue and that destroying the fragment stops it.